StorageType marks its nullability contracts with annotations from the d package (d.l0_2, d.n0_2), and it is unclear what those types are. Lint, the IDE and Kotlin callers do not treat them as nullable or non-null. So a caller can ignore a null from any StorageType.of overload, or pass null where a value is required, and get no warning. The same contracts should be written with the standard AndroidX annotations, here and in the other classes that use the d ones, so tooling can check them.

Every StorageType.of overload can return null, and the doc comments of the int, DownloadEntity and String overloads say so. The int overload returns null for any index other than 100 or 101. The DownloadEntity overload returns null for a null entity, a blank video path, or a path under neither storage root. The String overload uses a substring match on the root paths. It returns null when neither root matches, which includes the case where both roots are blank because storage is unmounted. The MyContentUiModel and String overloads require a non-null argument, while the DownloadEntity overload accepts null. At present these contracts are only expressed through @n0_2 and @l0_2, which tools do not recognise. From the way they are used, n0_2 means nullable and l0_2 means non-null.

I will map each one directly: n0_2 becomes Nullable and l0_2 becomes NonNull, with no change to which parameter or return value carries which annotation. Annotations have no effect at runtime, so behaviour stays the same. I could drop the annotations or switch to a different annotation family, but a direct mapping keeps the reviewed contracts intact. The same mapping applies in DownloadRepository, DefaultPreference and PlayableContentRepository. There, e1_2 appears to mean WorkerThread, s0_2(api = 30) appears to mean RequiresApi, and d1_2 appears to mean VisibleForTesting. I still need to check that the androidx annotation library is on this module's classpath and that no other code references the d types. The main check is that the project compiles and that lint now reports misuse of the nullable results. Any existing tests of the of overloads should keep passing unchanged.